The hashCode of GroundOverlayOptions relies on a small combining helper from a separate package whose name, unnamed, is unclear and which the class otherwise doesn't need. I want the class to compute its hash on its own, with no outside helper, while every hash value stays exactly as it is today, because stored or compared hashes must not change.

Right now hashCode seeds with 403 and folds the float fields m_anchorU, m_anchorV, m_bearing, m_height, m_width, m_transparency and m_zindex through HashCombiner.combine(value, seed, 31). Then it handles m_visibility, m_bounds and m_location inline with the pattern (result + x) * 31. The comment warns that the fixed order matters, so the output has to stay bit-for-bit the same. Judging from the argument order and the inline steps that follow, combine probably computes (seed + Float.floatToIntBits(value)) * multiplier. I still need to confirm that against its body before I inline anything, because a different float-to-int conversion would quietly change every hash.

I could keep the helper and just move it into this package, but the inline form already exists a few lines below. Writing all ten steps the same way keeps the method uniform and drops the import. I use floatToIntBits rather than floatToRawIntBits so that every NaN collapses to one value, and I need to check that equals compares the fields in a way that matches this. I also need to find any other callers of HashCombiner before I delete it. A test should pin hashCode for a few fixed option sets, including NaN and -0.0f fields, to the values the current code returns, and should check that equal options give equal hashes.